Two order (Pedido) queries in the order DAO return wrong results. The criteria-based order listing sometimes repeats the same order several times. The HQL subquery over outgoing documents (docS) lets in documents from other branches and outside the date range. Both queries should return correct, deduplicated data.

The criteria query ends by adding crit.criterio() and ordering by filial and dataPedido, then calls criteria.list(). When the criterion joins or fetches a collection, Hibernate returns one root row per joined child. The same Pedido then shows up several times in the list. I will set the DISTINCT_ROOT_ENTITY result transformer so each root entity comes back only once. It is a smaller step than rewriting the criterion with a projection or subquery. The dedup happens in memory, though, so if the list is paginated, the page sizes could still be off. That needs checking.

In the HQL subquery, AND binds tighter than OR. The line "and docS.cancelada = false or docS.cancelada is null" therefore lets in any document whose cancelada is null and whose oper.consideraVendas is true. Such a document passes whatever its filial or its dataSaida range. Putting parentheses around the cancelled check fixes the logic.

Tests should cover two cases. An order with several joined children must appear only once in the listing. A document with cancelada null from another branch, or outside the date range, must no longer count.